The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. TaskTodayActivity's binder, like the other activity binders, needs its title bar, indicator and view pager lookups to resolve against the app's real view ids. This keeps binding consistent with the layouts.

TaskTodayActivity_ViewBinding assigns `myTitleBar`, `magicIndicator` and `viewPager` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.myTitleBar`, `R.ViewIds.indicator` and `R.ViewIds.viewPager`. The unusual `R.ViewIds` nested class is unclear. The view ids an Android layout declares live under `R.id`, so these constants probably don't match the generated resource class. If it compiles, they probably don't line up with the layout's ids. Either way, the required lookups fail and throw, as the comment says.

The fix is mechanical: keep the field names, types and error message strings, and only swap the id source to `R.id`, leaving `indicator` as the id behind `magicIndicator`. I'm not adding a mapping layer or keeping `R.ViewIds` as an alias. The same swap is needed in the sibling binders, such as DoctorWorkStationActivity, MessageSettingActivity and HealthUserDetailActivity, and I should search for any remaining `R.ViewIds` use. A test should inflate TaskTodayActivity's layout and confirm all three fields bind without throwing.